The chip buttons in the switch content no longer match the sheet chip-button API. ChipButton and OutlinedChipButton now expect their click handler as a different callback type than Function0, so the stored onClick must be handed over in the type they accept. This keeps the switch controls compiling and clickable.

SwitchButtonContent keeps its chip arguments in generic fields: modifier, label, checked, onClick and layout. In chipButton and outlinedChipButton it casts each field except checked to the type the SheetKt call wants. Today onClick is cast to Function0, but ChipButton and OutlinedChipButton now take their click handler as S2.a_2. The name of that type is unclear to me, but it is probably the zero-argument callback type the sheet composables now declare. A Function0 cast no longer satisfies the signature.

The smallest fix is to change only that cast to S2.a_2 and leave the other arguments, ComposeSupport.key(49) and the Unit return as they are. I would not wrap the handler in an adapter. Other callers, such as the ModeSelectAction instances in SwitchModeContent and RelayModeContent, are cast the same way, so the object stored in onClick probably already implements S2.a_2. I still need to check that every value placed in onClick does, or the cast fails at runtime. A test should tap each chip variant and confirm the handler fires.